Cancelling a shipment from the home list, or from the order list, can drop the wrong row. The row's position is captured when the cancel icon is tapped. The row is then removed at that position only after the user confirms and the server answers. If the list changes in between, a different order disappears from the screen while the cancelled one stays. The cancelled order itself should be the row that goes. Separately, a jump-to-home-page event that asks for the first tab while it is already selected should not reset that tab's bold title and indicator.

Today `cancel(position, orderId)` in the home fragment keeps the adapter position from the click. After the confirm dialog and the `orders_cancel` post succeed, it calls `removeAt(position)` on `dataManager`'s adapter. Between the click and the callback there is a dialog and a network round trip. A refresh, a load-more, or another removal can shift or replace the adapter data in that window, so the saved index may point at another order or past the end. The order list fragment has the same pattern with `listHelper`, so both need fixing the same way.

I'll drop the position parameter and pass only the id. In the success callback I search the adapter's current data for the `OrderBean` whose id, as a string, equals the one cancelled, remove it at that index, and stop. If the order is no longer in the list, for example after a reload that already excluded it, nothing is removed, which is the right outcome. I could reload the whole list after a cancel, but the docs for these methods say the row is dropped locally with no reload, so I keep that behaviour. Comparing via `getId()+""` matches how the id string is built at the call site. The click handlers in both fragments must stop passing the position.

In `onEvent(JumpHomePageEvent)`, the first tab's title and indicator are reset by hand whenever tab 0 is selected, even if the event asks for tab 0 again. Selecting an already-selected tab probably fires no selection callback to restyle it, so it would be left unstyled. I'll also require `event.pagePosition != 0`. A test should confirm that a cancel after the list changed removes the matching order, and that jumping to tab 0 keeps its styling.